When meetings are fetched again, for example after one is accepted or rescheduled, a meeting already in the local database keeps its old state, so an accepted invitation can still look pending or sit on its old day. Stored meetings should take the state the server now reports.

Today saveMeetings writes users with cache.insertUsers and meetings with sessionSource.insertEntities, inside one transaction. Probably the entity insert skips rows that already exist, so a meeting we stored earlier is never touched again. That would explain why an accepted or rescheduled meeting keeps its stale status and date. isMeetingRescheduled and the other paths that go through saveMeetings are all affected.

I keep the insert so new meetings still land, then run updateEntities over the same list so existing rows take the served values. An insert-or-replace strategy also exists, but a replace deletes and re-inserts the row, which may cascade into dependent rows. For users I switch to saveUsersIfMissing, so people we already hold are not overwritten by the partial copies embedded in meeting responses. I still need to check how that method and insertUsers handle conflicts.

A test should accept an invitation, reload the meetings, and assert the stored meeting is accepted and still on its day.